Signed-in users have no way to change their password in the app. The profile overview lists a Password row, but nothing can open a change-password screen from it. Tapping that row should open such a screen on top of the profile. After a successful change, back should return to the profile.

This file declares the profile's routes: PhoneVerifyRoute, UserProfileRoute, ConfirmEmailRoute and others. Each is a NavigationEntry that pairs a fragment class with a flag set to true and NavigationMode.REPLACE_CURRENT. According to the file's comment, every such screen opens on top of the one shown, and back returns to it. No entry exists for the change-password fragment. So even with ChangePasswordFragment and its view model in place, the navigator has no route to it, and the Password row on UserProfileFragment cannot open it.

I'll add ChangePasswordRoute, built exactly like its siblings, and import the fragment from the sharedScreens.changePassword package. That gives the correct back behaviour. On success the view model calls navigator.pop(), which should land on UserProfileFragment again. The Password row's handler probably still needs to be wired to navigate to this route, and I need to check that.

A test should sign in, go through More → Profile → Password, and confirm that ChangePasswordFragment shows. After a successful change, it should confirm that the screen returns to UserProfileFragment and that the server holds the new password.